The short-video tests write media types as bare numbers: 1 for a video and 2 for an image post. A reader has to guess what those numbers mean, and the tests can drift from the app's own definition. The tests should name the video and image types explicitly.

Right now the feed helper in ShortVideoHomeFragmentTest defaults to type 1. The view-count test calls it with type 2 and relies on a comment to say that means an image post. VideoData.video also defaults to 1, and the publish test asserts that the published type equals 1. Each of these hard-codes the app's encoding in its own place. If the encoding ever changes, the tests would silently seed or assert the wrong kind of post.

I'll use the ShortVideoMedia constants TYPE_VIDEO and TYPE_IMAGE in place of the literals: as the feed helper's default, in the image-post call, in VideoData.video's default, and in the publish assertion. This is the same set of constants the app relies on, so the tests stay tied to it. It is better than local test constants, which could drift just as easily. Behaviour shouldn't change, provided the constants hold the values the literals had, and I still need to check that. The existing tests keep pinning that an image post counts a view and that a publish stores a video type.